Visibility calls across the activity code pass bare integers like 0 and 8 to setVisibility, so comments have to explain that 0 means visible and 8 means gone. Readers should see the intent directly from named visibility constants, with no change in behaviour.

In MockQuestionClickListener, when the screen is not yet submitted, submitCard and cancelCard are hidden with setVisibility(8) before submitAnswers runs. They are shown again with setVisibility(0) if submitAnswers returns false. The logic is correct, but the magic numbers hide what it means. Nearby code elsewhere even carries comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode them. The class already implements View.OnClickListener, so View is probably in scope, and I can use View.GONE and View.VISIBLE without adding an import here.

This is a pure readability change. The constants have the same values, so the order of hiding, calling submitAnswers and restoring stays exactly as it is. I apply the same substitution in the other listeners and handlers, and add the android.view.View import where a file lacks it. Existing behaviour tests should still pass unchanged: the buttons are gone during the call and visible again only on a false return.